Each unit camera should remember whether the map stays shown when that camera is opened full screen. Today a camera only stores a name, whether it is active and whether it is visible. The choice is lost. It needs to be stored with the other stream settings. The flag currently called "active" also reads better as "enabled".

StreamSettingsMapper copies each camera between the domain StreamCamera and the stored UnitStreamsSettingsData.StreamCameraData field by field: id, name, isActive and isVisible. There is nowhere to keep a per-camera full-screen map preference, so it cannot survive a save and load. I am adding isMapVisibleOnFullScreen to both classes and renaming isActive to isEnabled in both. The mapper then passes the fifth field across in each direction. ItemRepository sets the flag from bit 0 of the flags, and I am renaming it there too.

The new field is nullable, and on StreamCamera it defaults to null. That lets "not set yet" stay distinct from an explicit false, and the mapper must pass the null through unchanged rather than forcing a value. The rename probably also changes the stored key name. I still need to check how the data class is serialized and whether already saved settings keep their old isActive value. A round-trip test should check that toDomain(toData(x)) keeps all five fields, including a null isMapVisibleOnFullScreen.